PlayerManager posts events to the sync event bus as bare integers such as 29, 7, 42, 45 and 46. A reader cannot tell which event each number means without looking up PlayerEvent, and a mistyped number would compile fine and break a subscriber without any warning. I want every PlayerEvent posted from PlayerManager, in the cast listeners, the banner and logo loading, and last-play restore, to use the event's name. Subscribers must receive exactly the same event ids as they do today, so observers see no change in behaviour.

Right now PlayerManager creates each PlayerEvent with a literal id. The cast volume listener posts 29. The cast playback listener posts 7 (with 15) on error, 10 on playback start, 1 on stop, 3 on playback pause, 8 in onPause, and 23 with the microsecond position. The session listener posts 34 on connect and 30 on close. Banner loading posts 42 on every path. Last-play restore posts 13 with the station. Logo loading posts 31, 46 and 45 with null on reset, 45 when the large logo loads or fails, and 46 when the small logo loads or fails. None of these numbers says what it means, so every posting site sends the reader back to PlayerEvent.

The cause is that the ids are typed inline. PlayerEvent already has named constants for these events, and I have to check each value before I use it. The mapping I expect is EVENT_CAST_VOLUME for 29, EVENT_ERROR for 7, EVENT_PLAYBACK_START for 10, EVENT_STOP for 1, EVENT_PAUSE for 3, EVENT_BUFF_START for 8 and EVENT_PAUSE_WAIT_TIME for 23. The rest are EVENT_UPDATE_UI for 34, EVENT_CAST_DISCONNECT for 30, EVENT_ARTWORK_BANNER for 42, EVENT_PLAY_DATA for 13, EVENT_ARTWORK_LOGO for 31, EVENT_ARTWORK_LOGO_SMALL for 46 and EVENT_ARTWORK_LOGO_FULL for 45. If any constant's value differs from the literal it replaces, subscribers will quietly receive a different event, so I check each one rather than going by its name.

I reference the existing constants on PlayerEvent instead of declaring private constants in PlayerManager or moving to an enum. Local copies would give the same id two sources of truth. An enum would change the PlayerEvent constructor and every subscriber's switch, which is a much larger change than this task needs. Keeping the int-based constructor and only naming the argument keeps the meaning the same at each site.

A few names read oddly next to their call sites. onPause posts EVENT_BUFF_START while the media session is set to state 6 with the tag "Cast.onStartBuffering". onPosition posts EVENT_PAUSE_WAIT_TIME with a position value. I keep the ids exactly as they are, because the purpose is readability and not a change in behaviour. Whether these pairings are right is a separate question that needs its own look with the subscribers. The payloads stay the same: 15 for the error, 0 for playback start, the volume, the position, the station, and the bitmap or null for artwork. The other magic numbers also stay as they are, such as the 15 passed to setError and the media session and notification states. They are outside this task.

Nothing else has to change for this. The constants live on PlayerEvent and the constructor overloads stay as they are. I still need a quick search for any other literal PlayerEvent ids in this class, so none is left in mixed style.

A test should pin the ids that subscribers actually receive. It would register a subscriber on SyncEventBus and trigger the banner paths: an empty URL, a load success and a load failure. Each should deliver the same id as before with the banner set or cleared. The logo reset path should deliver the three artwork events with null payloads. Where the cast listeners can be driven with a fake, the error, start, stop and disconnect callbacks should also deliver their previous ids. That way a wrongly chosen constant shows up as a test failure instead of silently breaking the UI.